In LabelLayout, calling setItemSpace a second time has no effect on the item paddings. Once a space has been applied, the sides that were never given an explicit padding stop following later space changes. Any side left unset, whether in XML attributes or via setItemPadding, should always take the current item space. Sides that were set explicitly should keep their own values.

The paddings start at -1. They are filled from the ui_itemStart/Top/End/Bottom attributes or from setItemPadding, and then resolvePaddings runs. Going by the existing doc comment on setItemSpace, only paddings still equal to -1 take the space value. The problem is that this resolution overwrites the fields themselves. After the first setItemSpace, an unset side no longer holds -1 but the resolved pixel value. A second setItemSpace then finds nothing to fill, so the old space stays in place. The layout has lost the information about which sides were really unset.

I'll keep a separate copy of the sides as the caller gave them, -1 where unset. Both the constructor and setItemPadding record it before calling resolvePaddings. setItemSpace then restores the four fields from that copy before resolving again. I considered comparing each side with the previous itemSpace and replacing it on a match. That breaks when an explicit padding happens to equal the old space, so the remembered-input approach is more reliable.

Calling setItemPadding after setItemSpace still resolves any -1 sides with the current itemSpace. The doc comment on setItemSpace needs updating to say "given as -1" rather than "still equal to -1". A test should call setItemSpace twice and check that unset sides follow the second value while explicit sides keep theirs. It should also cover a mix of attribute and setItemPadding inputs.